The mixin that redirects BloodlustInnate's resetCombo call drops that call entirely in two cases: when the fixEfnBloodlustResetComboNoSuchMethod config option is off, and when either the efn or invincible mod is not loaded. In those cases Bloodlust's combo never resets, which changes vanilla mod behaviour even though the user asked for no fix. When the fix is inactive, the original resetCombo call should run exactly as the mod intended.

Right now the redirect handler replaces the resetCombo invocation unconditionally. Its early-return branches, one when the config flag is off and one when ModList reports efn or invincible missing, just return. The comment even admits that no resetCombo runs at all in those paths. Only the recovery path, which works through reflection and a catch that calls logOnce, does anything useful. So disabling the fix quietly disables the combo reset, which is the opposite of opting out.

I want those two branches to forward the call to the real resetCombo on the original receiver with the same container, player patch and combo node. The handler takes those arguments through @Coerce Object, so I can't call the method directly. Since the mixin is merged into BloodlustInnate, MethodHandles.lookup().lookupClass() gives the target class. I can build the MethodType from the descriptor part of TARGET_RESET_COMBO, resolved with that class's loader, and use findVirtual. Doing this is simpler than reusing the reflection recovery path, and it uses the exact signature the redirect targets. The handler then has to declare throws Throwable, so any exception from the real call propagates just as it would without the mixin. That is correct for the pass-through case. A test should check that resetCombo is actually invoked when the flag is false and when either mod is absent, and that the recovery path still behaves as before.